The composable dispatch class no longer lines up with the code it calls. Several branches still point at old names: the account branch calls the sync-account content, the filter branch calls the report filter dialog, and the description field builds its keyboard options and keyboard actions from classes in the old `g0` package. Those pieces now live under different names and packages. The project needs to compile again, and each branch should render the same screen and field behaviour as before, just through the current names.

`ComposeLambda` switches on an index, casts its captured slots and forwards them to a composable. Case 4 takes a state plus `onSync`, `onCancel` and `onConfirm` and calls `AccountScreensKt.SyncAccountContent`. The filter case takes `state`, `onDismiss`, `onApply` and `onReset` and calls `ReportComposables.FilterDialog` with changed flags built from 3081. The description field builds `g0.z0_2(2, 1, 6, 114)` for keyboard options and `g0.y0_2(null, onRecurrenceChange, 59)` for keyboard actions. The targets have been renamed or moved elsewhere in the project, so these references are stale. The nearby files show the same kind of update going on, such as the `typeinfo.a_2` call and the Ktor `writer(...).getChannel()` calls.

I am changing only the names, not the behaviour. Case 4 calls `SignOutScreen` and the filter case calls `filterContent`. Both keep the same argument order, the same `a1.c_2.z(...)` flags (1 and 3081) and the same casts. The keyboard classes come from `app.dispatch` with the same constructor arguments. The recurrence-keyed caching around `composer.h(recurrence)` and `composer.K()` stays as it is.

A wrapper that keeps the old names would hide the mismatch instead of fixing it, so I am not adding one. One thing still needs a look: `SignOutScreen` must really take the parameters in this order (state, sync, cancel, confirm, composer, flags). Passing `onSync` to a sign-out screen looks odd, so I will check its signature. I will also check that `filterContent` matches the old four-callback shape. For testing, the project should compile, and a UI test should confirm that case 4 and the filter case render the expected screens. It should also confirm that the description field still uses the same keyboard type and that its IME action still triggers the recurrence callback.